On the content comments screen, tapping a comment's reply link does not let a user answer that particular comment in context. The link should open that comment's thread, show the comment at the top, and pre-fill the input with "@" plus the writer's name and a space. A reply sent from there should appear in the thread with that tag, so the conversation stays readable and the writer knows who is being answered.

A test already covers the blank-comment case on ContentsCommentActivity. It builds the screen against a StubServer that has a signed-in user and a video. This work needs a new scenario. An existing comment by "Jun" is listed, and the user taps its tvAddReview link. That should start another ContentsCommentActivity as a thread for that comment. The reply link probably does little or nothing today. The intent it fires has to carry which comment is being answered and the writer's name. The thread screen then has to read those extras, load the parent comment first, and seed etComment with "@Jun ".

I want the thread to be the same activity in a thread mode, not a separate screen, because the comment list, input and send button already live there. Posting from the thread has to send the reply with its parent and keep the tag in the text. It should then refresh the list so the reply shows up. The StubServer probably needs a way to seed a content comment and accept replies to it, so that part still needs a look. The test should pin down three things: the exact prefilled text "@Jun ", that the parent comment shows in the thread, and that "@Jun the axis points down" appears after sending.